Our Robolectric UI tests mix two ways of driving the app. Some actions go through the `host` object (`host.click`, `host.type`, `host.back`). Others go through static helpers that take `host` as their first argument (`Steps.tap(host, …)`, `text(host, …)`, `Steps.pick(host, …)`, `Steps.pull(host, …)`). On top of that, some test classes carry their own private copies, such as a local `close()` or a `text(id)`.

This makes tests harder to read and write, and the copies drift apart. I want one consistent way for every test to tap, read text, pick list items, pull to refresh, close a screen and read prefs, with no change to what the tests check.

Right now HomeTest drives screens through a mix of calls. It clicks with `host.click`, taps labelled text with `Steps.tap(host, label)`, reads a view's text with a static `text(host, id)` imported from `Steps`, and picks list rows with `Steps.pick(host, list, position)`. It also has its own private `close()`, which calls `host.top().finish()` and then `host.settle()`. Other suites repeat the pattern with small differences. FindDoctorTest picks a department by calling `performItemClick(getChildAt(1), 1, 1)` and `settle()` itself, then reads the label by casting to `TextView`. The chat tests call a bare `text(id)`, probably inherited from `ChatSteps`. RegisterTest and SignInTest statically import both `pref` and `text` from `Steps`.

None of this is broken. The trouble is that the same operation is spelled three or four ways. Each local copy is a place where someone can forget the settle step. These helpers all act on the running host, so they belong on the host as instance methods, next to `click`, `type` and `back`.

I'll give the host `tap(label)`, `text(id)`, `pick(list, position)`, `pull(view, down)` and `close()`, plus a static `pref`. Then every test calls them the same way. I considered keeping `Steps` as the home and just adding overloads, but that keeps the two-style split alive. I'm leaving `Steps.row` and `Steps.sms` where they are for now. They are more specialised, and moving them isn't needed to make the common calls consistent.

A few details need care. `close()` must keep both finishing the top activity and settling; otherwise the next assertion on `host.top()` would see the stale screen. `pick` has to settle after the item click, the same way FindDoctorTest's hand-written version did, so the department label and the filtered rows are updated before they are asserted. `pull` will take a view rather than an id string, so call sites pass `host.find("ptrLayout")`. That makes it reusable for any pull layout without the helper doing the lookup. `text` should return the displayed string as the old helper did, including an empty string, because SignInTest asserts `""` for a cleared password and the chat test asserts `""` for `ease_chat_time` before the doctor speaks.

Everything that used the old forms has to move over. That means HomeTest, RegisterTest, SignInTest, FindDoctorTest and the two consultation chat tests, plus probably `ChatSteps` and `Steps` themselves, once their duplicates are gone. The static imports of `Steps.text` and `Steps.pref` get dropped or repointed to `Host.pref`. Nothing about the assertions changes, so the existing suites are the test: agreement and privacy URLs, the department picker returning "血液净化科", the message count dropping to 1, the age picker yielding "30", and the countdown text "29:50" should all still hold. That shows the moved helpers behave exactly like the ones they replace.